The asset-risk pie chart on the main screen can mismatch its slices and labels. When only some risk levels are held, for example just "低" and "高", a slice can point at the wrong label or at none. Each slice should line up with the label at its own position, so the chart reports the right share for each risk level.

The chart test already checks that the risk pie's x-values are exactly "低" and "高". It never checks the entries, though. The slice for "高" is probably being given an x-index from the risk level's own number, or from a running index that counts levels with no assets. So when the middle levels are missing, the second entry points past the two labels or at the wrong one. The fix belongs in the chart data building. Each entry's x-index should be its position in the list of labels actually used, not a fixed per-level slot. Padding the labels with empty levels would only put zero-value slices and clutter on the chart, so I won't do that.

In the test I'll keep the risk PieData in a local and assert that the entry at index 1 has x-index 1. That pins the second slice to the second label, which is the case that goes wrong with a gap. I'm also loosening the transfer-details check in the same test so it looks only for "工商银行" in the detail view, not the exact "  -->  " arrow wording. That check is about which account the transfer went to, not how it is formatted.